When the main screen is already open and another app sends a login request (the com.zalvono.intent.action.LOGIN action carrying address, account and password), the request never reaches the login screen. The user stays on the main screen, still connected to the previously remembered NAS, and the requested NAS is neither logged into nor filled in. A login handed over from another app should always land on the login screen with those details filled in, even when the main screen was already running.

When the splash handles an external login intent but is not its task's root (the app task already exists), it finishes in onCreate and goes on to MainActivity. It probably relabels the intent with the internal action com.zalvono.dsaudio.INNER_LOGIN_FROM_EXPLORE so it passes through the existing task; that path still needs a look. MainActivity currently does nothing with that action. It sets up the media browser connection and logging, and the handed-over address, account and password are lost. I'll give MainActivity a small check for that action. If it matches, it starts LoginActivity with the public LOGIN action, copies the data and extras, and finishes. The check runs at the end of onCreate and in onNewIntent, because a running main screen may get the intent either as a fresh create or as a new intent, depending on launch mode. Sending the intent on to the login screen, instead of logging in from MainActivity, keeps one place where a handed-over login either logs in or only fills in the fields.

The test should fake an existing app task and mark the splash as not task root. It creates MainActivity from the splash's next started intent and then checks that the next screen is the login screen with the second NAS's address filled in. Clicking login should then open the main screen. Remembering a login for the first NAS proves the handed-over address wins over the saved one.